Short dates with a year are expanded wrongly. "5.2.6" and "5.2.06" lose their year, and "05.02.7" only works when 7 is this year's last digit. A single year digit should fall in the current decade. Parsing also should not change how dates are formatted elsewhere.

Right now superDateFormat chooses its branch by length alone. Anything of six characters or fewer goes to the day-and-month branch, so "5.2.6" and "5.2.06" have their year dropped and are built from today. The seven-character branch adds the decade digit only when the last input character equals the last digit of the current year. Other digits are left as "05.02.7" for later handling. I want the day-month branch to run only when there is no second dot, or when the second dot is the last character. I widen the year branch to length seven or less, and it adds the decade digit whenever exactly one digit follows that dot (lastDot == length-2). Two-digit years such as "5.02.26" or "5.2.06" pass through untouched to the later handling, which probably expands them. I still need to confirm that.

There is a second problem: getDateFormatter hands out the shared SimpleDateFormat. parse calls setLenient(false) on it, which permanently changes what superDateFormat uses, and the shared instance is not thread-safe anyway. I make the getter return a clone and have parse configure its own copy. The tests should cover a year digit that is not this year's, the unpadded "5.2.x" form, a two-digit year, "5.2.06" giving 2006, and "31.02.2006" still giving null from parse.